The map details screen, like the rest of the mapping UI, gets its string, layout and view IDs through an extra holder class instead of the library's own generated resource class. That holder has to be kept in step with the resource files by hand. It hides which resources a screen really uses, and it can drift out of date. I want the map details fragment to use the generated resource IDs directly, with no visible change. The dialogs, labels, site list and view lookups must stay exactly as they are, so the intermediate holder can eventually be dropped.

Right now MapDetailsFragment imports AppResources from com.galrelin.common.mapping and reaches every resource through its nested groups. Dialog titles and messages come from AppResources.StringResources. The two inflated layouts, fragment_map_details and item_map_dive_site, come from AppResources.LayoutResources. Every findViewById lookup in onCreateView uses AppResources.IdResources. The names inside those groups are exactly the resource names, for example label_map_status_gr, list_sites and image_map. So the holder only forwards to IDs that the build already generates.

That forwarding is the whole problem. Each new string or view means editing the holder as well as the XML, and a stale entry there points at the wrong resource or fails to compile far from the real cause. The generated R class for com.galrelin.common.mapping already carries these IDs under the same names. So I will import com.galrelin.common.mapping.R and rewrite each reference to the matching R.string, R.layout or R.id field. The sibling classes, MapDownloadFragment, WebHeaderAdapter and MapManagerFragment, get the same treatment.

I could keep AppResources and make it point at R, but that keeps the double bookkeeping and gains nothing. A wider rename of the resources would also be out of scope. A straight one-to-one swap keeps the behaviour easy to check, because every call site keeps the same resource name and only the class path changes.

There are a few things to watch. First, importing the package R next to the android.R.string.ok and android.R.string.cancel references is fine, because those are written fully qualified and still resolve to the framework. Second, R fields in a library module are probably not compile-time constants, so a switch on them would break. In this fragment they are only passed as arguments to setText, setTitle, getString, inflate, findViewById and the SiteListAdapter constructor, so that is not an issue here. Third, every name I use has to exist in the mapping module's resources under the same name, including the plain empty string used for the state label. The holder could have been mapping a name to something else, so I need to confirm each one resolves to the same resource it did before.

The logic around these calls stays as it is. The title falls back to label_map_name_unknown when map.name is empty. The country falls back to label_map_loc_unknown, and the state falls back to empty. The status label picks the geo-referenced or non-geo-referenced text based on DiveMapManager.hasGeoReference. When there are no sites, siteAdapter is still null. Only the resource lookups change. AppResources itself can probably be deleted once every user in the project has moved over. Before removing it I still need to search the whole project for remaining references to it.

A test should pin down that the fragment inflates and that every view lookup in onCreateView returns a non-null view of the expected type. It should also check that the title shows the unknown-name text for a map with no name, that the status label shows the right text for maps with and without a geo reference, and that the state label falls back to empty text. Finally, it should check that the protected-link and delete-link dialogs format their messages with the site name.